When a headset or Bluetooth device sends a dedicated media "play" key, the player toggles between playing and paused instead of playing. If music is already playing, a "play" press pauses it, which feels broken to users. A play key should only ever start or resume playback.

Right now KakaoMediaButtonIntentReceiver maps KEYCODE_MEDIA_PLAY together with KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE onto MusicService.ACTION_TOGGLE_PAUSE. That is fine for the hook and play/pause keys, but a dedicated play key then behaves like a toggle and pauses audio that is already playing. I'm assuming the service has no play action constant and instead accepts play as a "command" extra with the value "play". I should still confirm in MusicService that it reads that extra and what it does with a null action.

So I pull KEYCODE_MEDIA_PLAY out into its own case, with a null action and command set to "play". I also make the single startService call always put the "command" extra, which is null for every other key. Setting a null action is allowed on an Intent, and a null extra should probably be ignored. I need to check that the service only looks at the command when no action is present, or at least that a null command does not override the other actions. A test should check that a play key leaves playback running and still starts it when paused, and that the toggle and pause keys keep their current behavior.